The chat history tests pass even when a text sent to 张三 never gets past the local chat screen. The test only checks the local conversation, not that the chat server accepts and forwards the message. Also, helpers that open screens after signing in trip over the lock screen that the start leaves queued.

Today `signedIn` builds the Entrance, waits for the chat connection and proxies the token. It leaves whatever the start queued on the shadow activity in place, and that probably includes a lock screen. Tests that sign in and then read `next(...)` from the entrance would pick up that lock screen instead of the screen they tapped for. Draining `getNextStartedActivity()` until it returns null clears the queue. That is a shared fix, and it is better than having each caller skip one intent, because the number queued may vary. Other tests import `signedIn` and `tapRow`, so they all benefit.

The send test stops after the bubble shows "在的" and the last message body matches, which is purely local. I want it to wait until the message status is `SUCCESS` and then check that the stub server's recorded events for 10001 contain the text. Status alone is not enough, because it may be set before the server sees the message. `ChatRoutes.takeEvents` probably needs to exist and record deliveries per user.